The DatePicker composable in DatePickerKt still carries opaque type names that say nothing about what they hold. The dismiss and confirm callbacks are typed as ngr<nco>, the optional header icon is typed bie, and the callbacks are fired through a method called isCompatVectorFromResourcesEnabled. A reader cannot tell that these are plain no-argument callbacks and an image. The file should use the standard Kotlin function and Compose painter types, so the dialog's contract is readable and matches the neighbouring UI files that are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now DatePicker takes two Function0<Unit> parameters and then copies them into locals typed ngr<nco> (onDismissRequest and onConfirm). Those locals are wrapped in two small Lambda classes, DismissCallback and ConfirmCallback. The class fields are already declared Function0<Unit>, but the constructors take ngr<nco> and invoke() calls callback.isCompatVectorFromResourcesEnabled(). The remembered values are cast back to ngr before they go to DialogsKt.DatePickerDialog. The restart lambda, RestartCallback, also takes ngr<nco> for its two actions. The header icon from bvu.dispatchDisplayHint, loaded only when z2 is true and null otherwise, is stored as bie.

The root problem is naming. These are just Function0<Unit> and a Compose Painter under unclear aliases. The signatures already show this: DatePicker's own parameters and the nested classes' fields are Function0<Unit>, so the ngr<nco> declarations contradict types that sit right beside them. The method name isCompatVectorFromResourcesEnabled on a callback is misleading, because all it does is run the callback. Renaming to Function0<Unit> and calling invoke() says what happens. Replacing bie with androidx.compose.ui.graphics.painter.Painter (and dropping the app.ui.bie import) does the same for the icon.

I could add local typealiases or wrapper interfaces that keep ngr but give it a nicer name. That would keep a second vocabulary alive for no gain. Sibling files are moving the same way: ErrorDialogKt now casts its no-op defaults to Function0 and calls onDismiss.invoke(), ErrorDialogContent takes Function0<Unit> callbacks, and other aliases are being swapped for MutableState, Shape, TextStyle and ScrollState. Using the real types directly keeps this file consistent with those. It also lets the casts on rememberedValue and rememberedValue2 become (Function0), which matches the updateRememberedValue((Function0) ...) call already there.

I have to keep everything else exactly the same: the group keys (-552194110 and -484025482), the resource ids, the default and changed-flag arithmetic, and the argument list passed to DatePickerDialog, including the trailing 8, 0, 14406. The nullable painter stays nullable. Only its declared type changes, and DatePickerDialog's first parameter should already accept a Painter-typed value. I still need to check that against DialogsKt, and also check that bvu.dispatchDisplayHint's return type lines up. RestartCallback's fields (dismissAction and confirmAction) must also be Function0<Unit> so its constructor assignments type-check. I should confirm those declarations in the part of the file I'm not editing directly. After the edit, ngr and nco probably have no remaining uses in this file, but I'll grep before deciding anything about imports.

For testing, a compose UI test should pin down that tapping the dismiss action calls onDismissRequest exactly once and tapping confirm calls onConfirm exactly once. It should also check that the icon is present when z2 is set and absent otherwise. Beyond that, a clean build is the real check for a type-only change like this.